Two interval-bar tests in StatisticsTest both copy the same steps. Each opens the statistics screen, waits for the first graph, switches the spinner to "intensity 2 and up", waits for the graph to change and then reads it. The only difference between the tests is the bars they expect. This duplication makes the tests harder to read and to keep in step. I want each test to state only its recorded events and its expected bar feet, and to get the graph in one clear step.

Right now, after recording its events, each of the two tests calls openStatistics() and waits until shownGraph(activity) is non-null. It keeps that daily bitmap, calls setSelection(3) on spinner1, and waits until shownGraph returns a different bitmap. Only then does it compare barFeet of that bitmap against its expected colours. The first test expects the NOW line plus two bars. The second expects the NOW line plus one bar. Everything before the assertion is identical, so a change to how the screen is driven (the spinner index, or what the wait condition is) would have to be made twice.

I'll pull those steps into a private helper that returns the bitmap shown once the interval graph has replaced the daily one. The helper throws InterruptedException because it calls waitFor. Each test then becomes its record calls plus one assertEquals on barFeet of that helper's result. I'm returning the Bitmap rather than asserting inside the helper, so each test keeps its own expected list and comment, and a failure still points at the right test. Keeping the identity comparison against the daily bitmap matters: without it the helper could return the daily graph before the spinner change has taken effect. The tests pin down the same colours as before, so their behaviour shouldn't change. I'm doing the same kind of cleanup in PipelineTest, where the repeated start-and-tick-until-polling sequence is moving into a shared helper.